The track-selection callback for video still uses our own collection, ranking, math and player-model wrapper types, while the code around it now talks to Guava and ExoPlayer directly. The mix means conversions at the boundaries and signatures that no longer match the selector interface it implements. The callback should accept ExoPlayer's TrackGroup and Format, use ExoPlayer's ceilDivide helper, and build and return a Guava ImmutableList ordered by a Guava Ordering. Its behaviour must stay the same: the same viewport-based pixel cap, and the same tracks marked inside or outside that cap.

Right now `DispatchCallback.create(int, TrackGroup, int[])` takes the selector parameters and the per-group mixed-support array from its captured fields. It reads the viewport width and height, and when neither is `Integer.MAX_VALUE` it walks every format in the group. For each usable format it fits the track into the viewport with `MathUtil.ceilDivide` and derives a maximum pixel count. It then fills a `FixedCollection.Builder`, marking each track by whether its `pixelCount()` is within that cap, and returns a `FixedList`. The ranking it uses is `TrackSelector.DEFAULT_RANKING`, typed as our own `Ranking<Integer>`.

The reason to change it is consistency. Neighbouring code already implements ExoPlayer's `Player.Listener` and `ListenerSet.Event`, `com.google.android.gms.tasks` listeners and Retrofit converters directly, so this callback is one of the last places holding onto `app.collect`, `app.player.Format`, `app.source.TrackGroup` and `app.common.MathUtil`. I could keep thin adapters between the two worlds, but that adds copying and a second vocabulary for the same concepts. Switching the imports and types keeps the method body almost the same. `FixedList` becomes `ImmutableList`, the builder becomes `ImmutableList.Builder`, `Ranking` becomes `Ordering`, and the empty iterator becomes `ImmutableList.of().listIterator()` typed as `UnmodifiableListIterator`.

The real API differences are small but easy to get wrong. ExoPlayer's `TrackGroup` exposes formats through `getFormat(index)`, not a public array, so both the cap loop and the builder loop need that accessor. `Format` exposes `getPixelCount()`, not `pixelCount()`. It still has public `width` and `height` fields, so those reads stay as they are. `Util.ceilDivide` should give the same rounding-up behaviour the `MathUtil` version gave, but I want to confirm that rather than assume it.

I want the logic itself left alone. The `withinLimit` test stays `maxPixelCount == Integer.MAX_VALUE || pixelCount != -1 && pixelCount <= maxPixelCount`. When no cap applies, every track is in. Once a cap exists, a track with an unknown pixel count of -1 is out, and a track exactly at the cap is in. Tracks with zero or negative width or height still must not set the cap. The branch that picks `(maxWidth, ceil(scaledHeight / width))` or `(ceil(scaledWidth / height), maxHeight)` depending on `scaledWidth >= scaledHeight` stays as it is.

Other code has to move with this. The `TrackSelector` interface method that `create` overrides must now declare an `ImmutableList` return and an ExoPlayer `TrackGroup` parameter, or the override will not compile. `TrackSelector.DEFAULT_RANKING` has to be an `Ordering<Integer>`. Anything that consumes the returned list, or iterates the empty iterator, probably relies on `FixedList` methods and still needs a look. This file still imports `app.common.ListenerSet` and `app.selection.TrackSelector`. I leave those alone here but should check they agree with the event interface other classes now implement.

A test should pin down behaviour, not types. With the viewport unset, every track is within the limit. With a viewport set, a track whose pixel count equals the computed cap is within it, a track with pixel count -1 is outside it, and a zero-width format does not affect the cap. Cases on both sides of the `scaledWidth >= scaledHeight` comparison, with dimensions that do not divide evenly, would confirm that the rounding up through `Util.ceilDivide` matches what the previous helper produced.